On the results detail page, the hidden inputs that carry the filter and chart parameters back to the next request lose any value that contains a space. A chart title such as "Prospectos en Cierre" comes back as just "Prospectos". Values containing quotes, ampersands or angle brackets can also break the page markup. Every one of these hidden fields should round-trip exactly what the request sent, whatever characters it contains, so that the dialog and the later requests see the same title and filters the user started with.

Right now each hidden field is built by concatenating "type='hidden' value=" with the raw result of getParameter. The attribute value has no quotes around it, so the browser ends the value at the first whitespace. A title like "Prospectos en Cierre" turns into value=Prospectos followed by two stray attribute names. Most of these parameters are ids, dates and flags, which happen to contain no spaces, so the problem only shows up for free-text fields such as TituloGrafica. The cause, though, is the same for every field.

Quoting the value alone is not enough. The rest of the attribute string already uses single quotes, so a value that contains a single quote would end the attribute early. A double quote, an angle bracket or a bare ampersand can also upset the markup or change what the browser decodes. So I will entity-escape the value and then wrap it in single quotes. I want one small private static helper, attrValue, that takes the parameter string and returns the escaped, quoted text. Each call site then changes only by wrapping getParameter in that helper. The ampersand replacement has to run first, otherwise the entities added by the later replacements would be escaped a second time. After ampersand I handle less-than, greater-than, the double quote and the single quote as &#39;. The browser decodes these entities when it submits the form, so the next request gets back the exact original string.

I could instead put the escaping inside HTMLInput or in getParameter itself. But HTMLInput takes a whole free-form attribute string and probably has other callers that pass markup on purpose, and getParameter feeds query building and date strings like the end-of-day timestamp built from FechaFinYear/Month/Day. Changing either of those would reach well beyond this page. A local helper keeps the change limited to the places where a request value is put back into an attribute.

For a missing parameter, plain concatenation wrote the text "null". Using String.valueOf in the helper keeps that same text, now inside quotes, so a missing parameter still submits "null" just as before, and code that checks for it should not notice any change. An empty value becomes value='', which is well formed; before, a bare value= probably ran into the next token. Ids and numeric dates have nothing to escape and only gain the quotes.

There is a second results-detail form class with the same pattern: it adds tipoResult, IdAgrupar, the BDC time fields, the date parts and IdSesionToken the same way. It needs the same wrapping on all of its hidden inputs, and it needs its own copy of the helper, because the helper here is private. After that, a quick search for other "value=" + getParameter concatenations would be worthwhile, to see whether other pages share the issue.

For the test, the existing AnalisisDiarioBDC detail test follows the link from the results table and fetches the detail body. I will add TituloGrafica=Prospectos%20en%20Cierre to that request and assert that the body contains value='Prospectos en Cierre'. That pins down both the quoting and the fact that the full title survives, and the existing assertions still check that the filtering itself is unchanged.